Several dialog setups hard-code layout sizes as bare -1 and -2. Readers can't tell what these mean without a comment. In one case the explaining comment is the only thing clarifying it. The values should read as named wrap-content and match-parent sizes, so the intent is clear and the explanatory comments become unnecessary.

In the address picker, the bottom sheet is built with MyDialog. Its height is set with heightParam(-2), and a comment explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The same magic numbers appear in other activities. They show up in heightParam calls and in getWindow().setLayout calls, where -2 means wrap content and -1 means match parent. The value itself is correct. The problem is only readability, and keeping a comment in sync with a bare literal is fragile.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, add the android.view.ViewGroup import, and drop the now-redundant comment. The constant equals -2, so behaviour is unchanged. The same replacement applies in the other activities. In width comments that also mentioned -2, I keep the three-quarter-width explanation and drop only the height note. One spot uses WindowManager.LayoutParams.WRAP_CONTENT instead, which is the same value. There is nothing new to test beyond checking that the dialog still wraps its content and still opens at the same size.